The live repository has small bits of clutter that make it harder to read. In the category and channel response handlers, a fresh empty list is assigned just before it is overwritten by the response body. It looks meaningful but does nothing. Local LiveData names also mislead. The EPG holder starts with a capital letter like a type name, and the user-info holder is called `channelsLiveData`, as if it carried channels. I want these handlers to read honestly, with names that match what they hold and no dead assignments. Behaviour must stay exactly the same.

Right now the `onResponse` callbacks for live categories and for all live channels assign `new ArrayList<>()` to the cached field and then, on the next line, replace it with the cast `response.body()`. The first value is never read. Because of that, the null-or-empty check that follows always sees only the body. The empty list suggests a fallback that does not exist, since a null body still leaves the field null. Deleting the dead assignment does not change behaviour. Substituting a real fallback would be a behaviour change, and this cleanup is not the place for it. The VodRepository callbacks follow the same pattern, so I'm removing those assignments too and renaming its `SeasonDetails` field to `seasons`, which no longer shadows the type name.

The second problem is naming. In `getEpgs` the local `MutableLiveData` is named `EpgsLiveData`. Its uppercase initial reads like a class, which is confusing in Java. In `getInfo` the holder of `Resource<InfoResponseModel>` is named `channelsLiveData`, which looks like a copy from the channels method and suggests the wrong payload. I'm renaming them to `epgsLiveData` and `infoLiveData`. Each is a method-local variable captured by an anonymous `Callback`, so every use is inside the same method: the declaration, the `setValue` calls in `onResponse` and `onFailure`, and the `return`. Renaming all of them together keeps everything compiling, and no caller can see the name.

I'm not touching the unchecked cast from `List` to `ArrayList`. It relies on the converter producing an ArrayList, and that is a separate concern. The empty-list handling and the error messages also stay as they are. In `getEpgs` an empty listing still yields `Resource.error(null, null)` and a failure yields `Resource.error("Error", null)`. In `getInfo` a null body or a failure both yield `Resource.error("Error", null)`.

Since the change only renames and deletes dead code, existing tests should pass unchanged. If I add a test, it should check what must stay the same. A null body for categories or channels leaves the cache null and reports an error. An empty EPG listing reports an error with a null message. A non-null info body is delivered as success, and a failed call delivers "Error".